In Stage20, once a phone-state broadcast reveals the hidden stage text, that text vanishes again whenever the screen is rebuilt, for example after a wrong answer. A player who has already earned the hint loses it. Revealed text should stay visible for the rest of the session.

Right now the receiver's onReceive just makes mStageTextView visible. The setup code that runs on every rebuild fetches mStageTextView again, so the receiver always updates the view that is on screen. But the fresh view comes back in its layout default, which is probably hidden. So the reveal only lasts until the next rebuild. Nothing records that the broadcast already happened.

The fix is to keep a field on the activity, isStageTextShown, that starts false. onReceive sets it to true, and the rebuild path checks it and makes the new view visible again. I'm choosing a remembered flag over re-sending or replaying the broadcast because the reveal is a state, not an event. I'm making it an instance field, not a static one, so a second Stage20 instance doesn't inherit another's reveal. That matches the move in Stage19 from a static tickReceiver to a per-instance one.

A test should send PHONE_STATE, confirm the text is shown, then submit a wrong answer through tryAnswer and confirm it is still shown.